The reset-account UI classes are full of magic literals: the soft-keyboard call passes a raw "input_method" string and bare flag numbers, and other listeners use raw integer resource IDs. They are hard to read and break silently when resources shift. They should read as named framework and R references.

In ShowKeyboardClickListener.onClick, the code fetches the keyboard service with getSystemService("input_method") and calls toggleSoftInput(0, 2). The string and the 2 only make sense if you already know the framework values. Context.INPUT_METHOD_SERVICE is the named constant for that service string. InputMethodManager.HIDE_NOT_ALWAYS is the named flag with the value 2. Swapping them in leaves behaviour the same and makes the intent readable. That means importing android.content.Context. The trimmed-length check below, which rejects fewer than 4 characters, stays as it is.

The same cleanup covers the sibling listeners, handler, callback and text watcher. They pass hard-coded numbers such as 2131361869 or 2131099719 to showToast, getString, getColor and setImageResource. Those need R.string, R.color and R.drawable names plus the R import. Each name has to match a real resource entry, which I should confirm in the resource files. There is nothing new to test. A build plus a check that the keyboard toggles and the right strings, colours and icons appear should be enough.